The video and folder adapters use names that say the opposite of what the code does. In VideoAdapter the field called filtered_filePaths actually holds the full, unfiltered list. The helper initializemetaData only swaps the displayed array. setVideoDuration computes and returns a duration string rather than setting anything. The sibling adapters have the same mix-ups. Anyone reading the filter logic is likely to misunderstand which list is the source of truth. I'd like the names to describe what they hold and do, consistently across the adapters, with no change in behaviour.

VideoAdapter keeps two arrays. filePaths is what getItemCount and the view binding read, and it gets replaced by the filter's results. The other array is assigned once in the constructor and never written by the filter, so it stays the complete list. performFiltering walks it and matches each file name after the last "/" against the query, and publishResults copies it back into filePaths when the trimmed query is empty. That array is called filtered_filePaths, which is backwards: it is the one thing that is never filtered. The setter that assigns filePaths is called initializemetaData, which says nothing about its job. setVideoDuration is a getter in all but name, because it builds a time string through MediaMetadataRetriever and returns it.

I'm renaming rather than restructuring. The fields become allFilePaths, the setter becomes setFilePaths, and the duration helper becomes getVideoDuration. I considered folding the setter away, since it is a one-line assignment. But the same pattern exists in VideoGridViewAdapter, VideoHashAdapter and FolderGridAdapter, and keeping a named setter in each keeps them parallel. The class comment and the constructor comment both mention the old field name, so they need the new one too.

The same confusion has to be fixed everywhere, or the adapters will drift apart. VideoGridViewAdapter gets the same field and setter names. VideoHashAdapter's map becomes allTimeDuration with setTimeDuration, and its duration helper also becomes getVideoDuration. FolderGridAdapter's list becomes allFolderPaths with setFolderPaths. Every call site of the old duration method, probably in onBindViewHolder, has to move to the new name. Any other reference in the project still needs a look, although these are all private members.

Nothing about behaviour should move. The filter still reads the full array, still matches on the file name only, and still restores the full list on an empty trimmed query. The existing mismatch between trimming in publishResults and not trimming in performFiltering is a separate issue, and I'm not addressing it here. A test should pin down three things. Repeated searches such as "tr" then "xyz" then "trip" each run against the full list. A query like "movies" does not match "/sdcard/Movies/Trip.mp4" while "trip" does. Clearing the query brings back every original entry in the original order.